The reader state holder is hard to work with because its private fields and comments describe things it does not actually store. Names like page, pageSize, district, departure, scale and offset suggest paging, travel and zoom data, but the values kept there are really reader details such as a post id, a reply target, a post link and a logo position. I want the internals and doc comments to say what each value really is, so the next person reading or debugging the class is not misled. The public getters and setters that other code calls must keep their names and behaviour.

Right now ReaderState keeps its values in fields whose names do not match what flows through them. getFeaturedPost reads featuredPost, getSearchQuery reads searchQuery, getRegion reads district (with a comment admitting the mismatch), getDeparture reads departure, getPage reads page, isRefreshing reads refreshing, getWebViewMode returns pageSize, and getCount returns count. setScale and setOffset store into scale and offset, which have no getters. The doc comments repeat the same misleading vocabulary, so anyone reading the class gets a wrong picture of the data it holds.

As I read it, the real meanings are these: the "featured" slot holds a search result, the "search query" is a post id, the "region" is the id of the comment a new comment replies to (null for a top-level comment), the "departure" is a post URL, the "page" is the last visible list position, "refreshing" marks that the reader was opened from a notification, "pageSize" is the web view mode, "count" is a tab position, and scale and offset are the logo's x and y. I should confirm each of these against the call sites before committing to a name, since a wrong new name would be as bad as the old one.

I am deliberately renaming only the private fields, the setter parameter names and the doc comments, and leaving every public method name alone. Renaming getRegion, getPage, setScale and the rest would be more honest, but it spreads the change into every caller; I want this to be a contained, behaviour-free cleanup. The odd public names can be dealt with separately, and the comment on getRegion now explains what it returns so the mismatch is at least documented at the accessor.

The initial values must not shift. The position field still starts at 0, the web view mode still starts at 1, the tab position stays 0 until set, the notification flag still starts false, and the two logo floats still default to 0. The loading flag, latestPost and homeConfig are untouched. Because the parameter names now equal the field names, every setter has to assign through this, or it would silently assign a parameter to itself; I need to check each one, including setFeaturedPost, setRegion, setDeparture, setPage, setRefreshing, setScale, setOffset and setCount.

A test should pin down that nothing observable changes: a fresh instance returns 0 from getPage and getCount, 1 from getWebViewMode and false from isRefreshing, and each setter/getter pair round-trips its value, for example setRegion with a null and with an id, setSearchQuery, setDeparture and setFeaturedPost. That guards against a self-assignment slip introduced by the parameter renames.